After a card is shown to one BioStar reader, showing it again has trouble. This happens with a second approach to the same reader, and with a different reader while the app is still in its short guard period after a refusal. Each new reading of the building's reader should open the door, every time, once the app's guard of the previous reader has ended. Otherwise people stand at a door that does not open.

The test currently checks only one approach to the building's reader, and it comes right after another building's reader refuses the card. That leaves two gaps. Repeated readings are never checked, and nothing pins down how the app's 3 s guard after a reading relates to its connection cycle. I expect the app side needs a fix so that the guard's end closes the connection cycle whichever reader it was with. A new reading can then start cleanly rather than being absorbed by leftover state. I'd rather tie cleanup to the guard's end than key it to a particular reader address, because the test reader for the building uses different identifiers from the foreign one.

In the test, I want the person to walk over realistically: settle the screen for 3000 ms so the other reader's guard expires first. Then approach the building's reader twice, and expect the code 1 and "Door opened" each time. The other code changes still need a look to confirm that settle advances the guard timer.